Two bugs in the goal reminder and sound helpers. First, building a reminder ID for a goal with a large id crashes. The id is prefixed with a type code and parsed as an int, and that number overflows. Scheduling or cancelling that goal's reminder should work instead of throwing. Second, every time the completion "ding" plays, a media player and an open file descriptor are leaked. Repeated plays slowly exhaust resources. Each play should clean up after itself, whether it finishes or fails to load.

generateReminderId joins "1000", "3000" or "4000" with the goal id and runs Integer.parseInt on the result. Once the joined string passes the int range, parseInt throws NumberFormatException. That can happen with only a moderately large id, since the prefix already adds four digits. I want creating and cancelling a reminder to keep computing the same value, so the result must stay deterministic. I could change the encoding, for example type times a multiplier plus id. But that would change the request codes of ids that work today, and alarms already registered could then no longer be cancelled. So I parse with Long.parseLong and cast to int. Small ids give exactly the values they give now, such as 300045. Large ids wrap around in a predictable way. Collisions are possible after wrapping, and the Javadoc should say that the number wraps. A test should check that a known id still gives the same code and that a huge id returns a value without throwing.

In the sound method, the AssetFileDescriptor is never closed and the MediaPlayer is never released. setDataSource has already taken the descriptor by the time I close it, so closing it right after that call is fine. I release the player in an OnCompletionListener after playback ends. I also release it in the IOException branch, so a failed load does not leak it either.